The message-result listeners, such as the detail-messages one, extend a raw OnMessageResultListener and receive a plain Result that each handler must cast itself. Callbacks should be typed to the result they actually handle, so mismatches show up at compile time and not as runtime ClassCastExceptions.

Right now PMessageResultListener extends MessageManager.OnMessageResultListener with no type argument, and onMessageResult takes a Result that it casts straight to MessageManager.ResultPMessages before calling handlePMessages. Nothing stops the wrong result type from being delivered. The same raw-listener pattern repeats across the other manager listeners (month card, cars, park info, recharge, login, visit, charge). I parameterize the listener with MessageManager.ResultPMessages and change the override's parameter to that type. For that to compile and still override, the SDK's listener base classes must probably become generic on the result type. That needs a look in the managers, and so do the call sites that dispatch results.

I leave the existing cast in place for now. It is redundant but harmless, and it keeps this change narrow. The other listeners get the same treatment with their own result types. A test should confirm that a ResultPMessages dispatched through the manager reaches handlePMessages unchanged.